Several small browser-tab bugs need fixing. Searching for text with spaces, "&" or "#" sends a broken query: the text goes into the search URL unencoded, so "cats & dogs #1" is cut short or misread. History entries keep the title of the page you came from, not the page you visited. A page with no favicon can keep the previous page's icon. A tab fragment shown before it is bound to a tab crashes when it resumes. A second full-screen video request, followed by the page leaving full screen, also crashes. Each case should behave correctly instead.

In `searchOrLoad`, anything that `URLUtil.isValidUrl` rejects is appended as-is to `AppConfig.getInstance().url`. So a query like "cats & dogs #1" turns into a URL where the space, the "&" and the "#" take on their URL meaning. The "&" starts a new parameter and the "#" starts a fragment, so the search engine gets a truncated query. The fix is to percent-encode the query before appending it. I'll use `Uri.encode`, which encodes spaces as %20 rather than "+". I'll update the doc comment and the example to match. The test should check that "cats & dogs #1" loads the configured search URL followed by "cats%20%26%20dogs%20%231".

History is recorded, for https URLs only, at a point where `webView.getTitle()` still returns the previous page's title. The entry is created with the wrong title and never corrected. I don't want to move the insertion: the repeat check and the cap at 200 live there, and moving them risks changing when entries are added. Instead, in `onPageFinished` I'll overwrite the title of the newest entry with `view.getTitle()`, but only if that entry's URL equals the finished URL. That guard matters because non-https pages never get an entry. Without it, a later non-https load would rename an unrelated entry. I'll also add a comment at the insertion point so the stale title there doesn't look like an oversight.

The favicon problem comes from `faviconUrl`. `onPageFinished` copies it into `tabState.data.favicon_url`, but nothing clears it between loads. A page that never reports an icon inherits the last one. Resetting it in `onPageStarted` is the natural fix, next to the `mediaFound` and `tsSeenOnce` resets that already happen there.

The resume crash happens because the resume path checks `searchEditText` but then reads `tabState.data.webpage_url`. A fragment shown before `bindTab` has no `tabState` yet. I'll add a null check on `tabState` there. The test should show an unbound fragment, confirm it reaches resumed without crashing, then bind it and check that the bound tab's URL gets loaded. Whether `bindTab` itself loads the URL needs a look. The test relies on it doing so.

The full-screen crash is in the hide path. It calls `customViewCallback.onCustomViewHidden()` unconditionally and then nulls the callback. If a second show request first closes the view that's already showing (probably through this same hide path), the callback is already null by the time the page reports its own exit. That second hide then throws. Guarding the call keeps the rest of the hide path running, including notifying `tabCallbacks`. The test should show a view twice, hide once, and assert the orientation is back to unspecified.